When the collection banner screen is already open and another saved item is opened from the collection list, it is brought forward with the new request but keeps its old state. It can show the wrong item, and pressing delete can remove the previously opened item instead of the one on screen. The screen should show and delete the item it was most recently opened for.

CollectionBannerActivity reads its item from the launching intent, probably only once during creation, and keeps that item in fields used for the page counter and the tbDelete action. When the activity is reused and gets a fresh intent through onNewIntent, nothing replaces those fields. The page label and the delete action therefore still point at the first item. I plan to handle onNewIntent by calling setIntent and running the same loading path that creation uses, so the item, its pages and tvPage are all rebuilt from the new extras. That is better than patching only the delete handler to read getIntent(), which would leave the display stale. Anything else derived from the item, such as an adapter or the current page index, also needs to be reset, and that still needs a check.

The test saves two promotions, opens row 0 in a banner controller, then pauses it, delivers row 1's intent and resumes. It checks that the counter restarts at "1/3" and that delete removes only item "102" while "101" stays in the collection table.